Some names in the topic discussion and comment screens are misleading, and this makes the code harder to follow. The board-info URL field reads like a data object rather than an address. The `setListData` parameter is called `resultBean` although it holds a list. The second argument of `onItemClick` is named `downTime`. The reply callback method repeats its interface's "Listener" name. A boolean parameter is named just `b`. I want clear, accurate names with no change in behaviour.

In TopicDiscussListFragment, the field `boardDetail` holds the board-info endpoint. It sits next to `commentUrl`, `deleteUrl` and `commentListUrl`, so I am renaming it `boardDetailUrl` to match them and updating its one use in the post request. `setListData` takes a `List<TopicDiscussInfo>` named `resultBean`. I am renaming it `list`; the null check and the copy into `datas` behave exactly as before. For `onItemClick(int position, long downTime)`, the second argument is never used; the body only reads `position`. Calling it `downTime` misdescribes it, and `itemId` is probably closer to what callers pass. I should check that against the interface declaration. Java parameter renames never break overriding, so these three edits are local.

The reply callback is different because it is an interface method. Renaming `OnReplyClickListener.onReplyClickListener` to `onReplyClick` means updating the declaration, the call in AllCommentListAdapter's click handler, and the override in AllCommentListFragment all together. I also need to search for any other implementors so nothing stops compiling. In CreateNewCommunicateTopicActivity, `setPublishViewStatus(boolean b)` becomes `enabled`, which says what the flag controls. None of this changes behaviour, so no new test is needed. A clean build is the check, along with a quick manual pass over reply, item click and list refresh.